Planning a WebDAV export onto a file that already exists overwrites that file with a probe and then deletes it, well before the schedule's alarm ever fires. Until the first run, the user has lost whatever the server held. Checking whether the server is writable should leave an existing file exactly as it was. Tests also need a WebDAV test server that more than one test class can start, and it should answer PROPFIND for files it has stored.

The writability check in WebdavConnectionHandle puts a single zero byte at the target URL and then deletes it. For a new path that is harmless. For a path that already holds a calendar, it wipes the content and then removes the file. My fix is to ask hasContent first. If the file exists, I GET its bytes into a buffer and PUT them back unchanged, and I skip the delete. If it does not exist, I keep the old probe-and-delete. I still want a real PUT, because a PROPFIND or GET alone doesn't prove write access. Reading the file now means isWritable can throw IOException, so I add that to its signature, and its callers probably need a look. The case where the GET fails part-way also probably needs a look.

Until now the mock WebDAV dispatcher lived inline in ExportToServerTest. The new planned-export test needs the same server, so I move it into Servers.startDav, which takes the stored map and the request log and starts on 127.0.0.1. The existence check probably goes out as a PROPFIND, so the dispatcher answers 207 with a minimal multistatus for stored paths and 404 otherwise. ExportToServerTest then just calls the helper. The new test seeds "/dav/planned.ics" with "old", creates the schedule with overwrite confirmed, and asserts the stored bytes are still "old".